The playlist info dialog keeps a reference to itself after it closes. If it is shown a second time, pressing a button in the first dialog can dismiss the wrong one. Each dialog's buttons should close only that dialog, and the stored reference should clear once the dialog is dismissed.

Right now `showBebePlaylistInfoDialog` assigns a new `Dialog` to the `mDialog` field. The bookmark, delete and close listeners all call `mDialog.dismiss()`, so they read the field when they fire, not when they are created. If the method runs again before an earlier dialog is gone, `mDialog` points to the newer dialog. A click in the older one then closes the newer one and leaves the older one on screen. After a normal dismiss, nothing resets the field either, so it keeps holding a dialog that is already closed.

I'll take a local final copy of the dialog, `dialog`, and have the listeners dismiss that. I'll also add a dismiss listener that sets `mDialog` to null, but only when the field still holds that same instance, so an older dialog closing cannot wipe out a newer one. Other code that uses `mDialog` probably needs a null check now, and I still need to look at it. A test should show two dialogs, click close on the first, and check that the second stays open and `mDialog` still refers to it.